Task dialogue setup across the quest classes picks its lines by comparing `state` to the bare numbers 0 and 3. Readers have to guess that these mean "offered" and "ready to report". The checks should read by meaning, with dialogue behaviour unchanged.

In Task_71's setTaskDialogues, the list is rebuilt and currentIndex is reset to zero. Then `state == 0` adds Aofeiliya's request line, `state == 3` adds her welcome-back line, and any other state leaves the list empty. The literals say nothing about which lifecycle stage they stand for. The same pattern repeats in many sibling task classes, such as Task_1, Task_42 and Task_85, so meaning drifts easily. I'll compare against named state constants, OFFERED for 0 and REPORT for 3. They probably live on the Task base class, so every subclass can use them unqualified. I'll make sure their values are exactly 0 and 3.

I'm keeping the if/else-if shape instead of moving to a switch, since only the names should change here. The "other states" comment stays true. Every task subclass gets the same treatment so no stray literal is left. A test should check that OFFERED still gives the request line, REPORT gives the return line, and a state such as 1 gives an empty list with currentIndex at 0.